The feed UI's semantics lambda does not build against the real Jetpack Compose libraries. It refers to semantics and animation types from packages that do not exist: the semantics properties holder, a property-key type, an easing type and a keyframes config. It also writes Kotlin properties as if they were plain Java fields.

The class should compile against the actual androidx Compose APIs and behave as its comments describe:
- One branch marks the node invisible to the user.
- Another builds the 1260 ms keyframes spec: overshoot to 1.09 at 180 ms, 1.03 at 520 ms, 0.995 at 920 ms, and land on 1.0.

`SemanticsLambda` is a `Function1` that switches on a case index. Case 15 casts its argument to `SemanticsConfiguration`. It reads `SemanticsPropertiesKt.propertyKeys` into a `SemanticsPropertyKey[]` local that nothing uses. Then it sets `app.semantics.SemanticsProperties.InvisibleToUser` to `Unit`. Case 16 casts its argument to a `KeyframesSpecConfig` imported from an `animation` package. It assigns `durationMillis = 1260` and sets `.easing` on the results of `at(...)`. The 520 ms keyframe's easing assignment is used as an expression so that the 920 ms keyframe can reuse it. None of this lines up with Compose as seen from Java. `SemanticsProperties` is a Kotlin object, so its keys are reached through `INSTANCE` getters. `KeyframesSpecConfig` is nested in `androidx.compose.animation.core.KeyframesSpec` and exposes `setDurationMillis`. Easing is attached to a keyframe by calling `using(entity, easing)`. `FastOutSlowInEasing` lives in `EasingKt` as a getter.

I could keep local wrapper types that mimic field access. That would just go on hiding the mismatch. Instead I point the imports at the real androidx classes and call the Java-visible accessors. The other files in this sweep follow the same pattern, with real `fadeIn`/`fadeOut`, `coerceIn` and `CollectionsKt.drop` calls. The `propertyKeys` local and the `SemanticsPropertyKey` import go away, because the unused array has no effect. `Easings` stays imported, since `SettleEasing` is still referenced from there. I should confirm that it still resolves and that it is an `Easing`.

The behaviour has to stay the same:
- The 180 ms keyframe gets fast-out-slow-in easing.
- The 520 ms and 920 ms keyframes share one settle easing.
- The 1260 ms keyframe sets none, and its time equals the duration.

To keep the shared instance, I read the easing back from the entity that `using` returns. The only accessor available for that is `getEasing$animation_core_release()`, which has an odd name. It needs a look because it may not be stable across library versions. Passing `Easings.SettleEasing` to both calls would give the same result more plainly.

A test should run case 15 on a fresh `SemanticsConfiguration` and assert that it contains `SemanticsProperties.InvisibleToUser` with `Unit` as the value. For case 16, it should build a `keyframes` spec through the lambda and check four things:
- the duration is 1260;
- the value is 1.09 at 180 ms, 1.03 at 520 ms, 0.995 at 920 ms and 1.0 at 1260 ms;
- the 180 ms keyframe uses fast-out-slow-in;
- the 520 ms and 920 ms keyframes share the settle easing.